The work-info lookup by name in WorkInfoQueryFunction reads its mapper from a separate WorkInfoMapper holder and calls the work spec DAO through unclear accessors, y() and D(...). The lookup should go through the WorkSpec model and descriptively named DAO methods, so readers can follow the query and it stays in step with the rest of the work model.

Right now the default branch casts the input to WorkDatabase and checks it is not null under the name "db". It then fetches the status rows for a name with workDatabase.y().D(arg) and maps them with WorkInfoMapper.WORK_INFO_MAPPER before returning a List. The names y and D tell a reader nothing. The null-check message already says "kStatusPojoForName(name)", which suggests the intended calls are workSpecDao() and getWorkStatusPojoForName.

I'll import androidx.work.impl.model.WorkSpec in place of workmodel.WorkInfoMapper, take WORK_INFO_MAPPER from WorkSpec, and call the named DAO methods. The cast, the null checks and the returned List stay as they are. Other files may still use WorkInfoMapper or y()/D(), so a project-wide search is needed before anything is deleted. I also need to confirm that WorkSpec exposes the mapper and that WorkDatabase exposes workSpecDao(). A test should check that a name lookup returns the mapped WorkInfo list and that a null database still fails with the "db" message.